Several SDK message types are still empty placeholders, so device controls cannot set or read feature values through them. Give them real fields that can be set as Kotlin properties, and keep the wireless Quantum Stream control out of the public SDK surface.

Today QuantumStreamWirelessControl is public, while the Quantum360 control is internal, so it leaks into the SDK's API. Its setAutoPowerOffStatus fills an AutoOffInfo through Java-style setOn and setTime calls, treating any nonzero status as on and passing the minutes through as given. Now that the message classes are becoming Kotlin data classes with var properties, AutoOffInfo probably exposes isOn and time as properties instead, and those setter calls should become plain assignments. I am keeping the logic exactly as it is: the same nonzero test, the same minutes, and the same call afterwards.

I am marking the class internal rather than just leaving it public, to match the Quantum360 control. Any callers outside the module still need a look. For the types that keep an Int isOn with @JvmField and an isOn() accessor, Java callers should keep compiling. A test should pin that status 0 sends isOn false, any other status sends true, and the minutes arrive unchanged.